After a successful save, the note editor's saving dialog goes away but the editor stays open. The user has to back out by hand, and the result the editor has set never reaches its caller. A finished save should close the editor with that result. A failed save should still show the error briefly and then leave the editor open so the user can retry.

Right now LoadingPresenter.dismiss() only hides the dialog when it is showing. The editor calls dismiss() once the save is done, so the spinner vanishes and the activity keeps running. Whatever result it set is never delivered. My fix is to have dismiss() also call activity.finish(), because dismiss() is the signal that the save has completed. The catch is that showError() also calls dismiss() from its 1500 ms postDelayed. With finish() in dismiss(), a failed save would close the editor and throw away the user's note. So the delayed callback in showError() has to hide the dialog directly, guarded by isShowing, and skip dismiss().

I'll also rewrite the class comment to state that dismiss() closes the editor and an error leaves it open. A test should check two things. After a successful save, the activity is finishing and its result is set. After an error, once the delay has elapsed, the dialog is gone and the activity is not finishing.